The give-hint action is out of step with the construction's API, which now uses new names for its drawing view, its enabling flag and its way of notifying listeners. The hint action should follow those names and keep behaving exactly as before.

Right now performAction returns early if kernel.construction.drawables is null or construction.active is false. Otherwise, when the hint time has passed, it calls createScene on drawables, fires the kernel on the eventBus, and sets nextHintTime to now plus delay*1000. If the time has not passed, it beeps and sends an Event on the construction with the seconds remaining via dispatchEvent. The construction now exposes these as view, pointDragMode and notifyListeners, so I am pointing the call sites at those names. The Restart action, which uses the same guard pair, needs the same update.

I could add forwarding aliases on the construction instead, but that would leave two sets of names to maintain. Updating the callers keeps a single vocabulary. I still need to confirm that pointDragMode means what active meant here, so the guard does not change when hints are allowed. I also need to check that eventBus.fire survives the wider renames, since the applet now calls handleEvent instead of submit. A test should cover four cases: nothing happens when view is null or pointDragMode is false, createScene runs and sets nextHintTime once the wait has elapsed, and an early request beeps and notifies listeners with the remaining time.